In the anvil screen's background rendering, the condition that controls drawing the 28x21 overlay sits in a variable called `flag`. Its comment also refers to "slot 6" even though the code uses the result slot constant. Readers can't tell what the check means. The name and comment should state the intent, with no change in behaviour.

Right now the background method draws the 110x16 strip, then computes `flag`. That is true when slot 0 or slot 1 passes `m_6657_` and the slot at `BaseAnvilMenu.RESULT_SLOT` does not. When it is true, the 28x21 overlay is blit at `i + 99, j + 45` from texture coordinates `f_97726_, 0`. The logic is fine, but the name says nothing. The comment hard-codes "slot 6" while the code goes through the constant, so the comment could go stale if the constant ever changes. What `m_6657_` checks exactly is unclear from its name, so I'll keep the comment phrased in terms of that call.

I'll rename the local to `inputWithoutResult`. That describes the case: there is input but no result yet. I'll reword the comment to say "the result slot" instead of a number. I'm not pulling the condition into a helper method, because it's used once and a local is enough. The expression, coordinates and draw calls stay identical. Nothing else references this local, so no other code needs to change. A test isn't really needed beyond confirming the overlay still appears under the same slot states.